The key handlers still cast incoming events to the project's own KeyEventHolder wrapper. The UI layer now delivers Compose key events instead, so these handlers can fail at the cast. DpadKeyHandler should accept the Compose key event and read the underlying Android KeyEvent from it.

In both branches, DpadKeyHandler.onEvent casts its argument to KeyEventHolder and reads the event field. It then maps that android.view.KeyEvent through StringFormatter.toEventType. An unrecognised key gives a null type, which maps to -1, so the default case returns false and the event passes on. The trouble is the wrapper type. The callers are moving to Compose's androidx.compose.ui.input.key.KeyEvent, so the cast would throw. I'll cast to the Compose type and call getNativeKeyEvent() to get the Android event. The mapping code after that stays the same. I'm using the fully qualified name because android.view.KeyEvent is already the short name in this file.

The other branch has its own copy of the cast, and the comment there says both branches must stay in step. So I change both together. MediaKeyHandler, SelectKeyHandler and the KeyEventHandler classes need the same cast change. A test should send a Compose KeyEvent wrapping a D-pad key through both variants and check that each one returns the result it did before. A second case should send an unmapped key and check that it still returns false.